Two problems on the home screen. Tapping a difficulty card in the carousel that isn't the centred one opens the level screen for whichever card is centred, not the one tapped. Tapping an unlocked card should always open that card's difficulty. Separately, the home fragment refers to its view-model provider, snap helper and scroll-listener calls by short, unclear names such as `y`, `h`, `a`, `c` and `l`. That makes the code hard to read and maintain. It should use the libraries' documented names, and behaviour should stay the same apart from the tap fix.

In `onCreateView`, `HomeFragment` gets its `HomeViewModel` through `new y(this).a(...)`. It builds a snap helper of type `h` and attaches it with `a(...)`. It listens to the carousel with an anonymous `RecyclerView.s` whose `a(recyclerView, newState)` override reads `snapHelper.c(layoutManager)` and `layoutManager.l(centerView)` once scrolling is idle. The comments around that code say what these calls mean: find the snapped centre view, take its adapter position, and store it 1-based in `currentPosition`. So I read them as `ViewModelProvider.get`, `LinearSnapHelper.attachToRecyclerView`, `OnScrollListener.onScrollStateChanged`, `findSnapView` and `LayoutManager.getPosition`. `LevelFragment` gets the same renaming for its provider, `navigateUp` and `observe`, so both fragments read consistently. The renaming is meant to be mechanical, keeping the idle check and the 1-based bookkeeping exactly as they are.

The real bug is in the click path, probably the item-click callback. It looks up `levels.get(position)` and returns early if the item is locked. It then navigates with `currentPosition`, which only tracks the centred card after scrolling settles. If the user taps a neighbouring visible card, the lock check runs against the tapped card but the navigation goes to the centred one. A locked check on one card and navigation to another is inconsistent, and it can open a difficulty the user didn't pick.

I could snap-scroll to the tapped card first and navigate from the scroll listener, but that adds a delay and ties navigation to scroll timing. The simpler fix uses the position already in hand. The level screen expects a 1-based difficulty ("Difficulty arrives 1-based from the home screen"), so I pass `position + 1` to `HomeNavDirections.actionNavHomeToNavLevel`. That also matches how `currentPosition` is built from adapter position 0 meaning difficulty 1. The play button still subtracts 1 from `currentPosition`, so it keeps working on the centred card. The adapter reports `getAdapterPosition()`, which can be `NO_POSITION` during layout changes. That edge case still needs a look, because `levels.get` would throw on it.

A test should check that tapping an unlocked card at index i navigates with difficulty i + 1 even when a different card is centred. It should also check that tapping a locked card does nothing, and that the play button still opens the centred card's difficulty after scrolling settles.